Several helper methods on MyApplication have names that say the opposite of what they return, or that don't describe what they do. The equality check returns true when the two fields differ. The phone check returns true when the number is invalid. There is an odd `_2` suffix on the user reader, a stray `4` on the two-decimal formatter, and a parameter called `second` that actually holds milliseconds. Because of this, callers read backwards, for example "if not equal, complain they're equal". I want these helpers renamed so their names match what they return, with behaviour unchanged.

In MyApplication, `isEqual(EditText, EditText)` trims both texts and returns true when they are *not* equal. `isPhone(EditText)` returns true when the length is not 11, so it answers true for a bad number. `getUser_2()` just loads the first AppUserBean from `db`. `formatDouble4` formats with "#0.00", which gives two decimals, not four. `formatSecond` takes a value named `second`, but its doc comment says it converts milliseconds, and it divides by 1000 first. The logic is fine. The names are what mislead. In ModifyPwdActivity, `!isEqual(old,new)` guards "新密码不能和原密码一样", which reads inverted. The old-password field is also bound as `userNameEdit`, which adds more confusion.

I considered flipping the return values so the old names become true. That would force me to rewrite every condition and risks a logic slip. Renaming to match the current semantics is smaller and keeps behaviour identical. The new names are `isDifferent`, `isNotPhone`, `getAppUser` and `formatDouble`. In `formatSecond` I rename the parameter to `millis` and the intermediate to `totalSeconds`. The log tag string inside `isDifferent` should follow the new name.

Every caller has to move with the rename. That includes LoginActivity, ModifyPwdActivity, EditAddressActivity, ConfirmOrderActivity, CommodityDetailActivity and ShoppingCartFragment, and probably others I should grep for, since these are public static. While in ModifyPwdActivity I rename `userNameEdit` to `oldPwdEdit`. The `@BindView(R.id.user_name_edit)` id stays as it is. A test should pin down that `isDifferent` returns true only for differing trimmed text, `isNotPhone` returns true for a length other than 11, and `formatSecond` gives the same output as before for the same millisecond input.